The teardown loop in MultiplayerGameActivity that closes each connection calls the current element `item`. That tells a reader nothing, because the loop is closing a peer connection's streams, socket and handler loopers. Please give the variable a name that says it is a connection, so the cleanup code reads clearly when people maintain it later. Behaviour must not change at all.

While holding app.connectionsLock, the shutdown code keeps taking the last ConnectionHolder from connections until the list is empty. For each one it closes outputStream, inputStream and socket, and quits the loopers of readerHandler and writerHandler. Every step is null-checked and has its own try/catch, so one failure does not stop the others. It then removes that holder from the list. The only issue is the local name `item`. It is generic, and on lines as dense as these it hides what is being torn down. I'll rename it to `connection` to match the ConnectionHolder type and the connections list.

This is purely a rename. The order of closes, the null guards, the per-step catches and the removal by reference all stay the same. The comment about the game looper stopping last is untouched. I need to check that no other local or field named `connection` is in scope inside this block, so the new name does not shadow anything. No other file refers to this local. A new test isn't needed. The existing shutdown behaviour, where all connections are closed and the list ends up empty, should still pass unchanged.